Callback classes for the auth and comments presenters are being renamed across the codebase. The Yandex sign-in path in ActivityResultHandler still refers to the old auth callback name. It needs to follow the rename so the handler compiles and keeps the same sign-in behaviour.

In ActivityResultHandler, the Yandex branch calls presenter.authRepository.api.signInWithYandex(accessToken). It subscribes on the io scheduler and observes on the main thread. It hooks doOnSubscribe to a CallbackDispatcher that wraps AuthPresenterCallback(presenter, 2) with code 17. The error consumer is a CallbackDispatcher around AuthPresenterCallback(presenter, 3) with code 20. The same rename is going through the comments code: CommentsPresenterAction becomes CommentsActionRunner, and the replies handlers also get new names. The auth callback class is now AuthPresenterCallbacks, so the old reference here will probably no longer resolve.

I only swap the class name at these two call sites. The int selectors 2 and 3, the dispatcher codes 17 and 20, AuthTokenCallback, AuthHideLoadingAction and Functions.EMPTY_ACTION all stay as they are. That keeps the change a plain rename with no behaviour change. I still need to search for other uses of the old name, for example other sign-in providers. A test should check that subscribing still triggers selector 2, and that an error from signInWithYandex reaches selector 3.